In the contact book, tapping the user search entry should open a search screen where I can type part of a person's name, press search, and get back a list of matching users. Right now the contact book covers only the "follow and group" tree. A search for a fragment such as "Lin" should return exactly the one matching person, "Teacher Lin", and the J14 contact tests should cover this path as well as the tree. People need to find users they don't yet follow without scrolling through organizations.

ContactActivity shows the "follow and group" tree: organizations first, then followed users under "my followed". Its existing tests drive that tree through ListViews and find rows by name with rowNamed. The activity keeps its pages in a fragmentCache list that tests read through AccountHosts.field. The search entry, ll_search_user, still needs to lead to a working SearchUserFragment. That fragment needs an edt_search input, a tv_search button and an lv_member_list results list, and the lookup probably goes through the friends API (FriendsBiz) or its test host. I still need to check what the current click handler on ll_search_user does and what the fake backend returns for name queries.

I want the search page pushed as the first fragment in fragmentCache, rather than launched as a separate activity. That way it fits the existing navigation, and a test can get the fragment instance directly without matching intents. The match is on part of the name, so "Lin" has to find "Teacher Lin". The results must also be filtered: only matching users come back, not the whole contact list. An empty query and a query with no hits need handling that does not crash, and the list needs an adapter set even when nothing matches.

The test builds the activity and clicks ll_search_user. It waits until fragmentCache holds one entry and that fragment's view exists, types "Lin" and clicks tv_search. It then idles until lv_member_list has an adapter containing "Teacher Lin", and asserts the adapter count is exactly 1. That count pins down filtering as well as presence. Waiting on the view matters because the fragment transaction commits asynchronously.